Reference-intake and nutrient-target data is spread across several small helper classes, such as ReferenceIntakes, NutrientTargets and NutrientGoals. Callers like NutritionScorer2 have to know which one to use. All of this should come from a single nutrition calculator so that the values and lookups live in one place and the scoring code and other callers stay consistent.

Right now getReferenceValues in NutritionScorer2 reads from ReferenceIntakes. When isMax is true it returns defaultReferenceIntake. Otherwise it builds a UserProfile, checks profile value index 5, and returns maleReferenceIntake when that value is 1 and femaleReferenceIntake otherwise. The same arrays are being consolidated onto NutritionCalculator in tiantian.eater.base.nutrition, so this method should read from there, and the ReferenceIntakes import goes away. The branching logic stays exactly as it is: same flag, same profile index, same default to the female table. I use the fully qualified name instead of an import, matching how DietAdvisor, NutritionScorer and DishPlanner are being switched over.

Other callers move along with this one. DietAdvisor switches to NutritionCalculator for both defaultReferenceIntake and getReferenceIntake. NutritionScorer and DishPlanner stop using NutrientTargets and NutrientGoals. HistoryLineActivity probably moves to getDefaultReferenceIntake. I still need to check that NutritionCalculator actually exposes the three arrays as public static fields. A test should confirm that getReferenceValues returns the default, male and female arrays for the right inputs, with values unchanged from before.